Several activities gate platform calls on raw API level numbers such as 21 and 33. A reader has to remember which release each number means, and the same literals repeat across screens. The version checks should say which Android release they target, so the gates are easy to read and audit.

In SignLiveSuccessActivity, getLayoutId makes the status bar transparent only when Build.VERSION.SDK_INT >= 21. The receiver registration for "com.dessert.mojito.CHANGE_STATUS" uses RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Otherwise it falls back to the JPUSH_MESSAGE permission overload. Nothing about the behaviour is wrong. The problem is that 21 and 33 are unexplained literals. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU instead of adding comments or a local constant. Those names are the platform's own, lint recognises them, and the comparisons stay exactly the same.

The same literals sit in LivenessSuccessActivity, SignLiveFailureActivity and OcrFailureActivity, so I'll change them all together to keep the project consistent. FaceRegisteActivityTest has a related literal: a 0 default for EXTRA_WIFI_STATE, which I'll spell as WIFI_STATE_DISABLING and reword its comment. The inequalities and branch bodies stay unchanged, so at most a check is needed that the build compiles against an SDK that defines TIRAMISU. No behavioural test is needed.